When loading chart detail data in the historic data chart pager view model, a cancelled load is treated as an ordinary failure. It gets logged as an error, and the coroutine carries on as if nothing happened. Cancellation should propagate normally so scopes and jobs shut down cleanly, and no spurious errors should be logged.

The fetch in HistoricDataChartDetailPagerScreenViewModel wraps the request and the call to updateCache in a try block with a broad catch of Exception. On failure it leaves the cache as it was and logs through Timber under LOG_TAG. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding Job is cancelled this catch swallows the cancellation. It then logs it as an error, and the coroutine does not stop cooperatively. That breaks structured concurrency, and it probably produces noisy logs whenever the user pages away or the scope is torn down.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. That keeps the existing failure handling for real errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the network layer can throw. A test should cancel the job mid-request and check two things: nothing is logged, and the job completes as cancelled. It should also check that a regular exception still leaves the cache unchanged.